In the class CM, the char array returned by getPassword is held in a local variable with an unclear name in three places: the method that checks for a stored key, the method that creates and saves a key store, and the method that loads a store by source address. That name does not say the array is the key store password, so readers have to trace getPassword to see what it holds. I want those locals renamed so their purpose is obvious, with no change in behaviour.

In each of the three methods, the value from getPassword(context) (or getPassword(ctx)) goes into a local called certAttime. It is then passed as the password when loading a PKCS12 KeyStore from context.openFileInput(storeName), when calling getKey(storeName, ...), when calling setKeyEntry with the private key and certificate chain, and when calling store on the output from openFileOutput. The name certAttime is unclear and hides that this array is simply the store and key password, which makes these methods harder to read.

I'll rename each local to password, keeping the declaration style each method already uses (char password[] in two places, char[] password in the other), so the change stays a rename and nothing else. These are method-local variables, so no other file or field refers to them. Within each method, though, I have to catch every use, because a missed one would no longer compile. In the first method that means load and getKey. In the second it means setKeyEntry and store. In the third it means load. I'm deliberately not touching the surrounding logic, the null checks or the exception handling, so that the rename can be reviewed on its own.

Behaviour should be identical, so no new test is strictly needed. The existing paths are still worth exercising, ideally as a round trip: create and save a store for a source address, then confirm that both the check method and the load-by-address method can open it with the same password and find the key under storeName. That would catch any use of the variable that got mixed up during the edit.